Sharing an image to WeChat crashes the app when WeChat is not installed and the device has no app that can open a market:// store link. The user sees a crash instead of the "not installed" notice. The share dialog should fail gracefully and leave the existing notice as the only feedback.

In ShareImgDialog, two share paths (probably WeChat friends and WeChat moments) deal with a missing WeChat app the same way. Each shows a toast, builds an ACTION_VIEW intent for market://details?id=com.tencent.mm, and, when context is non-null, calls context.startActivity directly. On devices with no store app, such as emulators or phones without Google Play or a local market, nothing resolves that intent. startActivity then throws ActivityNotFoundException and the app crashes.

I'll wrap both calls in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, since the toast already tells the user. The other option is checking resolveActivity first. That needs package-visibility declarations on newer Android versions, so catching the exception is simpler and more reliable. Both branches need the same fix, and the import has to be added. A test should pin down that tapping share without WeChat or any market app shows the toast and does not crash.